The admin request handlers cast the result of req.getParameter(...) to String all over the place, as in (String) req.getParameter("mode") or (String) req.getParameter("selectedccm"). HttpServletRequest.getParameter already returns String, so these casts do nothing. They add clutter and make readers think the value might be some other type. IDEs and linters also flag them as redundant casts. Please drop these casts across the handlers, starting with E911HandleCluster and the other search and config handlers. Behaviour must stay exactly the same, including the null handling and the defaults.

In E911HandleCluster, request parameters such as mode, subsystems and callmanager are read through a cast, for example (String) req.getParameter("mode"), (String) req.getParameter("subsystems") and (String) req.getParameter("callmanager"). The same form is used for the long run of cluster fields: username, password, bprovider, TFTP, CAPF, instanceID_p, axluser, snmp and the rest. The "selectedccm" read in the delete path and the "selcluster" read on the view action use it too. getParameter is declared on the servlet request interface to return String. The cast is therefore a no-op at compile time and at run time, and it adds nothing but noise. The code already reads axlport as Integer.parseInt(req.getParameter("axlport")) with no cast, which shows the uncast form compiles fine here.

The fix is simply to delete the cast expression and leave each call and its assignment target as is. I considered a wrapper helper that returns a default when the parameter is null, since many reads are followed by a null check. But that would change how the code is structured and mix a refactor into a purely cosmetic cleanup. The defaults also differ from one place to another: "new" for mode, "A" for subsystems, "" for the CCM and provider, the E911Defaults ports for TFTP and CAPF, and "off" for jtapi and snmp. I am leaving all of those null checks exactly where they are.

Edge cases to keep in mind: removing a String cast on a String-returning method cannot change overload resolution or nullness. Null stays null, so every existing null fallback still fires the same way. The numeric paths also stay as they are. Integer.valueOf(tftpport) and Integer.valueOf(capfport) still run after their defaults are applied, and the axlport parse can still throw on a missing or non-numeric value, as its comment says. I am not touching the places that cast session.getAttribute results, because getAttribute returns Object and those casts are needed.

The same redundant cast shows up in the other handlers: CERHandleAddServer, E911HandleZoneConfigure, CERHandleAcesspointSearch, CERHandleDiscrepenicesList, CERHandleAllZonesConfigured, CERHandleAllZonesSearchSubmit, E911HandleZonesConfigured and E911HandleSchedule. I should apply the identical mechanical edit there so the codebase is consistent. That includes the spots where the value goes straight into context.put or session.setAttribute, like the erltype case. Those calls take Object, so dropping the cast does not change which method is called. Other handlers probably use the pattern as well and are worth a search for "(String) req.getParameter" and "(String)req.getParameter", since the spacing varies.

Some nearby code has real oddities, such as the `data!=""` and `type != ""` comparisons in CERHandleAcesspointSearch. Those are outside the scope of a cast cleanup, and I am not changing them here.

No new behaviour needs testing. The useful check is that the project compiles and that existing handler tests, if any, still pass. A test worth keeping around would pin the defaulting in E911HandleCluster. With mode, subsystems, callmanager and provider all absent, the session should end up with "A" for subsystems and the mode should fall back to "new". With TFTPport and CAPFport absent, the defaults from E911Defaults should land in q.tftpport and q.capfport. That confirms the edit left the null paths intact.